When the map camera moves quickly, each position change starts its own location search, and these searches run at the same time. A slower, older search can finish after a newer one and show results for a place the user has already moved away from. Only the latest camera position should drive the suggestion.

In SearchViewModel, onCameraPositionChanged calls viewModelScope.launch every time and calls searchRepository.getByLocation with the request's productCode and the new location. Nothing links one launch to the next, so during a drag several requests are in flight together. The coroutine that finishes last updates state even when it belongs to an older position. I'll keep a reference to the running Job in a field and cancel it before starting the next search. This keeps the current structure. A debounce flow would be a larger rework, and I don't need it just to drop stale work.

Cancellation arrives at the suspension point of the rx2 await. I still need to check that the existing try block doesn't catch the CancellationException and treat it as a failure, which would publish an error for a search that was simply replaced. A test should fire two position changes in a row, finish the first call after the second, and assert that only the second result reaches suggestion.